The live stream controller no longer fits the code around it. The meeting listener's event-dispatch method has been renamed. The peer-count event type has been replaced by a generic live-stream update event carrying an integer. The decoded streaming payload now exposes its playback URL under a camel-case name. The controller needs to build and behave exactly as before: the same start, stop, error and peer-count events, in the same order. Otherwise live-stream state and viewer counts stop reaching app listeners.

Here is what the controller does today. When `loadURL` succeeds, it sets `state` to STARTED and emits `MeetingEvent.LiveStreamStarted` through `meetingListener.triggerEvent`. `start()` first emits `LiveStreamStarting` and then calls `apiClient.startLiveStream()`. If that throws, it emits `LiveStreamErrored` and logs. `stop()` follows the same pattern with `LiveStreamEnding`. The socket handler covers four notifications:
- STARTED emits Starting, sets the state, decodes a `LiveStreamingEvent` for the URL, then emits Started.
- STOPPED emits Ending, then Ended.
- ERRORED emits Errored.
- ROOM_PEER_COUNT decodes the count and emits `MeetingEvent.RoomPeerCount(count)`.

This breaks for three reasons. `MeetingListener` now declares `onEvent` in place of `triggerEvent`. `MeetingEvent.RoomPeerCount` no longer exists as a class, and `LiveStreamUpdated(data: Int)` sits where it was. The generated streaming message exposes `playbackUrl`, not `playback_url`. Every emitting call site in this file touches at least one of these, so the whole controller has to move over together.

One option is to spell out `MeetingEvent.LiveStreamStarting`, `MeetingEvent.LiveStreamUpdated(...)` and so on at each site. I'd rather use what the event type now offers. Its companion maps the stream-controller vocabulary (Starting, Started, Stopping, Stopped, Errored) onto the existing singletons. It also has a `RoomPeerCount(count)` function that returns a `LiveStreamUpdated`. The event controller already imports `MeetingEvent` under the alias `HostSocketService`, and I'll use the same alias here so both files read alike. The alias name is unclear, because it refers to the event type and not a service. Keeping it consistent still seems better than two spellings for one type.

Equality is the edge case to check. The companion values are plain references to the existing objects, so `HostSocketService.Started` is the same instance as `LiveStreamStarted`. Any `==` or `is` check downstream keeps working. The peer-count change is not a pure rename, though. Listeners now receive a `LiveStreamUpdated` carrying the count in `data`. Whatever branch in the event controller's `dispatch` used to match `RoomPeerCount` still needs a look to confirm it now matches `LiveStreamUpdated`. If it doesn't, the viewer count silently goes nowhere.

The emission order stays the same. A STARTED notification still sends Starting before Started, and `streamUrl` is assigned before the final event goes out. STOPPED still sends Stopping then Stopped. Unknown request types still return without emitting anything. In `start()` and `stop()`, the pre-call event and the error event on exception stay, and there is still no success event from those calls; the socket notification supplies that. The `loadURL` failure path still resets `state` to NONE without emitting anything. Beyond this file, every other `MeetingListener` implementer and caller needs the rename, and the Java interface's implementations need to follow.

A test should drive each socket request type through the handler with a recording listener. For STARTED it should assert the exact sequence Starting then Started, `state == STARTED`, and `streamUrl` taken from the decoded `playbackUrl`. For STOPPED it should assert Stopping then Stopped with `state == STOPPED`. For ERRORED it should assert a single Errored and `state == ERRORED`. For ROOM_PEER_COUNT it should assert one `LiveStreamUpdated` whose `data` equals the decoded count and matches `roomPeerCount`. It should also cover `start()` and `stop()` with a throwing API client, asserting the pre-call event followed by Errored.